The loader helper and several fragments call the loader framework through single-letter methods such as a, b, c, d, h, n, p, r and t. This makes it very hard to tell whether a call initialises, restarts, destroys or looks up a loader, or whether it forces a load or merely starts one. The same letter also means different things in different files. Every such call should use the standard Loader and LoaderManager method names. Behaviour must stay exactly the same, but the code should read and build against the normal API.

Here is what the helper does now. onLoadFinished and onLoaderReset compare the loader's id, fetched through n(), with pendingLoaderId. On a match they clear the field and then notify the host. Clearing first lets the host start another load from inside its own callback. The load path first destroys existing loaders. It then calls b or a on the loader manager with LOADER_ID_SECONDARY, depending on restart. If it gets a loader back, it calls t() for an AsyncTaskLoader and r() otherwise. destroyLoaders may call host.resetLoader(pendingLoaderId), then destroys both LOADER_ID_PRIMARY and LOADER_ID_SECONDARY through a one-argument a.

The letters are only meaningful by position and arity, and that mapping is not stable across the codebase. Here, a with three arguments is initLoader and b is restartLoader. In other fragments, c and d play those roles and b with one argument is getLoader. Loader methods vary in the same way: the forcing call is t(), h() or p() depending on the file. Mapping them one-to-one onto the real names keeps each branch doing what it does today. n becomes getId, b and a become restartLoader and initLoader, t becomes forceLoad, r becomes startLoading, and one-argument a becomes destroyLoader. I am deliberately not restructuring the logic. The secondary id in both branches and the AsyncTaskLoader split stay exactly as they are.

This is not local to one file. Every caller that uses these letters has to move together, and so does every subclass that overrides loader hooks such as s, H, I or q. Those overrides would otherwise no longer override anything. The other fragments and the base loader classes need the same treatment, and I still need to sweep the remaining usages. A test should pin down four things. restart true calls restartLoader and false calls initLoader, both with the secondary id. An AsyncTaskLoader receives forceLoad while other loaders receive startLoading. Callbacks for a non-matching id are ignored, and pendingLoaderId is reset before the host is called. Destroying removes both the primary and secondary ids.